On the registration phone screen, the preselected country is often wrong. The country list and default are settled when the screen opens, before the service's settings arrive, so the default can be a generic one rather than the service's own country. Later settings updates never fix it. The screen also still uses the old phone-mask API while the rest of the app has moved to country-based masks. Registration should use the same country list and selection as the other screens. Once the service's settings are known, the default country should follow them. Settings updates should be handled safely on the UI thread.

Right now RegisterViewModel2 takes its list from phoneMasksInteractor.getPhoneMaskList() and its selection from getSelectedPhoneMask(), wrapped in Transformations.distinctUntilChanged. The selection and list are typed as PhoneMask. The constructor attaches an error observer that calls refreshPhoneMask() and then calls refreshPhoneMask() once itself. Settings come from settingsService.getSettings() as FrontendInfo with no thread switch. The consumer rebuilds the EnterPhoneModel's title and description from resources and keeps the current accept-button state. It also calls Intrinsics.areEqual(it.getPhone(), viewModel.lastPhone) and drops the result, so that call does nothing.

The cause of the wrong default is timing. Apart from the error observer's reload, the only mask load happens in the constructor. Nothing asks the interactor to load again once the settings stream delivers the service's info, so a default picked without that info stays. The interactor has moved to a country-based API: getCountryMasks(), getSelectedCountry(), load() and selectCountry(). BonusTransferViewModel is switching to the same calls, so this screen has to follow. The two LiveData fields become LiveData<List<Country>> and LiveData<Country>. I keep the distinctUntilChanged wrapper so the view does not redraw on a repeated identical selection. The error observer and the first constructor call both move to load(), and the ShowError branch calls selectCountry with the action's mask.

For settings I switch to settingsService.observeInfo(), which yields ServiceInfoProvider, the same stream PaymentsController subscribes to. Inside each emission I call phoneMasksInteractor.load() so the default is chosen again with the service's info in hand. I could instead make the interactor itself listen to settings. But the view models already own when loading happens, and this stream is already subscribed here, so reloading from the consumer is the smaller step. The consumer reads mainLiveData and, as far as I can tell, rebuilds the model into it. I therefore add observeOn(AndroidSchedulers.mainThread()), as PaymentsController does, instead of relying on whatever thread the stream emits on. The dead areEqual call goes. It has no effect, and the new type may not even offer getPhone().

Edge cases: the first settings emission may come right after the constructor's own load(), so two loads can overlap. I still need to check that load() tolerates a repeat call and that the later result wins cleanly. If a user has already picked a country, a settings update could reset the selection to the service's default. Whether load() keeps a user's choice is something I need to look at in the interactor. The accept-button state carries over through CoroutineUtils.orFalse, falling back to false when there is no model yet, and that behaviour stays as it is.

Elsewhere, Action.ShowError's mask field must have a type that selectCountry accepts. The fragment or layout binding phoneMaskListLiveData and selectedPhoneMaskLiveData must expect Country rather than PhoneMask, and any adapter over the list must change with it. SettingsService has to expose observeInfo() returning ServiceInfoProvider. Whether getSettings() still has other callers needs checking before it is dropped.

A test should pin down several things. Constructing the view model triggers load(). Each settings emission triggers another load(). After settings arrive, the selected country matches the service's default. The consumer's work runs on the main scheduler. A settings update keeps the current accept-button flag, or false when there is no model yet. ShowError forwards its mask to selectCountry. An error from the interactor leads to a load() call.